The activity-result handler in MapEventHandler checks the result code against a bare -1, and the code needs a comment to explain that this means success. The check should read as the named Android result constant, so the success path is clear to readers. Behaviour must not change.

Right now the callback compares result.getResultCode() to the literal -1. On a match, it reads the "name_result" extra from the returned intent and calls questMapFragment.advanceToNextPoint with whether that text equals "right". Any other code shows a dialog. The comment above already says -1 is Activity.RESULT_OK, so the number only hides intent. The cleanest fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The existing comment can stay, since it still describes the outcome logic. This matches the related cleanup elsewhere that swaps literal visibility codes for View constants.

The value is the same, so branching behaves as before. That includes the existing assumption that getData() and the extra are non-null on success, which I'm not touching here. A test should pin that RESULT_OK with "right" advances with true, other text advances with false, and a non-OK code such as RESULT_CANCELED shows the dialog.